The two sending methods in KeyboardActivity take a parameter called `str`, which says nothing about what it holds. For one it is a key name; for the other it is literal text. The literal-text path also copies the controller's pending command list into a needlessly generic local before adding to it. Readers have to trace the calls to learn what is passed in. I'd like these methods tidied so their intent is obvious from the signatures, with no change in what gets sent to the device in either mode.

Right now `sendText(String str)` forwards its argument to `RokuController.sendKey(ip, str)` once a device with a non-empty IP is selected. That argument is a key identifier, so I'm renaming it `key`. `sendLiteralText(String str)` works differently. When `localMode` is off, it URL-encodes the value as UTF-8 and calls `connect(ip)`. It then grabs `rokuController.pending` into a local `List<RemoteCommand> arrayList` and adds a `RemoteCommand` of kind 1 with key "Lit_" plus the text. In local mode it calls `LocalClient.send(1, ip, "Lit_" + str)` with the raw value. That parameter really is user text, so `text` fits it. The method's comment already talks about "raw text", so the new name matches the wording that's there.

The local variable only aliases the field, and its name suggests an ArrayList the code never depends on. Adding straight to `rokuController.pending` does the same thing, so I'm dropping the alias. With it gone, nothing else in the file seems to use `java.util.List`, so the import comes out too. I'll let the compiler confirm that. I'm keeping reassignment of the parameter inside the try block rather than adding an encoded-copy variable. That keeps the edit to a pure rename and preserves the current fallback: if encoding throws, the unencoded text is sent.

Nothing outside the method bodies changes except the removed `java.util.List` import and the parameter names. Callers pass arguments by position, so the renames don't touch them. Behaviour should be identical. A test should check two things: that non-local mode queues exactly one kind-1 command whose key is "Lit_" plus the URL-encoded text, and that local mode sends the unencoded text. Both methods should still send nothing when no device is selected or the IP is empty.